The object that holds the SDK's background executors (network, init, timer) is called RequestStateHolder. The name suggests it holds per-request state, which misleads anyone reading ThreadPools, the executor helpers, or tests that wait on these threads. The holder should get a name that says it owns the SDK's executors. Callers and tests should read naturally, and the executors should behave exactly as before.

Right now RequestStateHolder in app.core.runtime is a plain object with three NamedScheduledExecutor fields: networkExecutor, initExecutor and timerExecutor. The ThreadPoolsKt helpers (networkExecutor, executeNetwork, scheduleNetworkDelayed, initExecutor, scheduleInitDelayed, executeTimer) forward straight to it, and ThreadPools.defaultExecutor returns its timerExecutor. Tests such as TapsellChannelHandlerTest and TapsellInitProviderTest drain the executors by submitting an empty task and calling get() before they assert. Nothing in the object deals with request state, so the name is the only problem. I'm renaming the object to SdkExecutors instead of adding an alias or wrapper. Two names for one holder would bring back the confusion, and a typealias would be just such a second name. The executor fields keep their names, so this is a pure rename.

Everything that touches it has to move together: the file itself, the helper forwards and their KDoc, ThreadPools.defaultExecutor, and every test import and drain call. The holder's own KDoc mentions "helpers imported under other names", which probably means aliased imports somewhere. I still need to search for those, because an `import ... as` of the old name would fail to compile. No new test is needed. The existing drains, like waiting on networkExecutor before checking the REQUEST_AD_FAILED answers, should pass unchanged, which shows the same executor instances are still shared.